MeasurementClient's suspending methods cannot be called properly from Kotlin coroutines. They take and return the project's own continuation, unit and suspension-marker types, not the standard Kotlin coroutine ones. A Kotlin caller hands in a kotlin.coroutines.Continuation and expects kotlin.Unit or the real COROUTINE_SUSPENDED marker back, so the types do not line up. getMeasurementStatus, registerSource, registerTrigger and the other entry points should accept a standard Continuation and report completion or suspension the way the Kotlin runtime expects, so Kotlin callers can await them directly.

Today every public method on MeasurementClient takes a ContinuationFrame. It wraps it with DurationFormatter.intercepted before building a SuspendContinuation, and the purpose of that helper's name is unclear. After asking the MeasurementManager to do the work with a ThreadExecutor(0) and a ContinuationReceiver, registerSource and registerTrigger compare the result of getResult against SuspendMarker.COROUTINE_SUSPENDED. If the result is the marker, they return it. Otherwise they return UnitValue.INSTANCE. getMeasurementStatus returns getResult directly. These are all project-local types, so the methods follow the shape of a suspend function but cannot meet Kotlin's calling convention.

The cause is simple. The compiled form of a Kotlin suspend call passes a kotlin.coroutines.Continuation as the last argument. It checks the return value by identity against the runtime's own COROUTINE_SUSPENDED object, and for a Unit-returning function it expects kotlin.Unit.INSTANCE. A private marker object will never be identical to the runtime's marker, and a private unit value is not Unit. Even with the parameter types made to fit, a caller would misread the outcome.

So I am switching the signatures to Continuation and using IntrinsicsKt.intercepted to obtain the dispatched continuation. The marker comparison will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the early-completion value becomes Unit.INSTANCE. I could keep the local types and add adapter overloads that convert at the boundary. But that means two parallel vocabularies, and a marker that has to be translated at every call site. Using the standard types directly is simpler and removes the mismatch at its source. The four now-unused local imports go away along with it. The doc comment on registerSource and the inline note that it discards the value should name Unit rather than the old type.

The main edge case is the identity check itself. For the suspended path to work, SuspendContinuation.getResult must hand back the very object the Kotlin runtime uses as its marker, and not some other sentinel. Otherwise a truly suspended call would be mistaken for a finished one, and registerSource would return Unit while the callback later resumes a continuation nobody is waiting on. SuspendContinuation and ContinuationReceiver still need a look to confirm they produce and resume with the standard types. getMeasurementStatus has no such check and returns the result as is, so it depends entirely on the same assumption. registerWebSource, registerWebTrigger and deleteRegistrations only get the new parameter type and the new intercepted call. Their bodies otherwise stay as they are.

The same migration reaches beyond this file. Any other code built on EmptyContext should use EmptyCoroutineContext instead. One example is the task runner that logs a throwing task through Logger.handleException, and Logger probably needs its parameter type widened to match. Other call sites that pass ContinuationFrame into these methods have to be updated, and I should check whether UnitValue, SuspendMarker and DurationFormatter are still used anywhere once this is done.

A test should call registerSource and registerTrigger from a real Kotlin coroutine against a fake MeasurementManager. It should cover two cases. First, when the fake calls back later, the method returns exactly the runtime's COROUTINE_SUSPENDED and the coroutine later resumes with Unit. Second, when the fake calls back synchronously, the method returns Unit.INSTANCE and not the manager's value. A third case should check that getMeasurementStatus delivers the status the fake reports, whether the callback arrives immediately or later.